Several methods on the media engine abstraction are named for something other than what they do. One name suggests setting jitter depth but actually sets audio routing. One suggests clearing buffers but fully releases tones, the session and the engine. Others suggest a packet size, a status, endpoints or generic resources, but deal with send mode, routing, and starting or stopping leading RTP. Call sites read wrongly and are easy to misuse. The names should say what each operation does. Separately, the native manager's check for "send mode unchanged" compares against the wrong session value, so it does not reliably skip redundant updates.

Each method body in NativeSoundManager already shows its real purpose. setJitter calls engine.setAsyncRouting, and getStatus returns engine.getRouting(). setEndpoints calls engine.startRtpSend, and releaseResources calls engine.stopRtpSend. clearBuffers logs "release" and tears down the tone, the session and the engine. setPacketSize logs "setSendMode" and calls session.setRtpSendMode. The static setRingerMode maps its argument to an engine log level. Callers in CallSession, CallControl and LeadingRtp read misleadingly as a result, for example setRouting forwarding to setJitter. I'll rename the abstract methods in MediaEngine to setRouting, getRouting, setSendMode, startLeadingRtp, stopLeadingRtp and release. I'll update both implementations, every caller, and the javadoc on MediaEngine. setRingerMode becomes setLogLevel; its callers elsewhere probably need updating too.

One change goes beyond naming. The early-return in the send-mode setter compares the incoming value with session.getPayloadSize(), which is a different quantity. It can skip a real mode change or repeat a redundant one. It should compare against session.getRtpSendMode(), the same value the setter writes. The null-session guard stays.

Renaming in place fits better than adding correctly named methods beside the old ones and delegating. The old names are actively misleading, so keeping them invites new misuse. The startLeadingRtp parameter names still differ between the abstract declaration, the native implementation and the reference implementation. I'll leave that for now, but it deserves a look. Every subclass of MediaEngine and AbstractSoundManager must pick up the new signatures, or @Override will fail to compile. Any other implementers in the project still need checking.

Tests should cover the send-mode setter in three cases: it does nothing without a session, it does nothing when the mode equals the session's current send mode, and it updates otherwise. They should also pin down the log-level mapping from its doc comment: 0, 2 and 3 give 6; 4 gives 4; 5 gives 3; 6 and 7 give 2; 1 and other values give 0.